The shared WebView client base class in the common package is called `WebViewCustomClient2`. The trailing "2" says nothing about what the class does. It should be renamed so its general-purpose role is obvious to anyone subclassing it. Every subclass has to keep compiling and behaving exactly as before.

Many screens define private WebViewClient subclasses that extend `WebViewCustomClient2`: AboutActivity's PageClient, the home, news, sport and score-mall fragments, the Wx activity and the scan help page, and there is also the public DetailWebViewClient. The base class extends WebViewClient and has two constructors, one taking a context and activity and one that also takes a newsID. The name gives no hint that this is the common client everything should build on. I'm renaming it to GeneralWebViewCustomClient, keeping the fields and constructor signatures as they are, and moving the file to match the class name.

This is a pure rename, so every import and every `extends` clause has to switch over in the same step. In AboutActivity that means the import plus PageClient, which still calls super with the application context and `AboutActivity.this`. I'll leave the bodies and overrides alone. Any remaining reference, including ones in other files I haven't opened yet, breaks the build, so I'll search the project for the old name. The check is simply that everything compiles and the web pages load as they did before.